The Robolectric suite covers the home screen, the splash screen, the update and the utilities. It does not reach the order flow, which is client search, the client's titles, the last orders, the order header and the items. We want tests for jobs 3 to 9 of that flow. Each of those tests must start an order from Home for a given client, search lists, move spinners and read what a list shows. Without a shared way to do this, every new test class would repeat the same long navigation and view-walking code, and the tests would be fragile and hard to read.

The shared abstract base, AppTest, already gives subclasses several helpers. clicar presses a view on an activity. seguir follows the started intent to the next activity. menu fires a menu item. tocarLinha builds a row through the adapter, performs an item click on it and then idles the looper. ultimoDialogo returns the latest dialog. These cover the screens tested so far. The new test classes for client search, order header and item sale all need one long path, though. From Home you press ibPedido, then in ConsultaCliente you type into etPesquisa and trigger the search, tap the first row, and confirm the details AlertDialog with its positive button. That lands on ConsultaTitulos. From there Avancar leads to UltimosPedidos, and Avancar again leads to PedidoInformacao.

I plan to put that path in the base class as two layered helpers. titulosDe(home, razao) stops at ConsultaTitulos, because the titles test checks that screen itself. abrirPedido(home, razao) calls titulosDe and then goes on through UltimosPedidos to PedidoInformacao, which the header and item tests start from. I considered one helper that takes a target class, but the two stopping points are known in advance, and named methods read better in the tests. The details dialog is an AlertDialog, so I confirm it with ShadowAlertDialog.getLatestAlertDialog() and a click on BUTTON_POSITIVE. The existing ultimoDialogo returns a plain Dialog, which would need a cast.

Searching needs its own helper, pesquisar. ConsultaCliente probably searches from an editor action rather than on every text change. So the helper sets the text, calls onEditorAction with IME_ACTION_SEARCH and then idles. An empty string is valid input: the city-filter case in the client test searches with "" after choosing a city. Spinners get selecionar(tela, id, posicao), which calls setSelection and idles so the listener's work finishes. That is the same idle-after-action pattern tocarLinha uses.

To check list contents I add linhas(ListView). It asks the adapter for each row view and flattens the row into one string. A private recursive helper, texto, returns the text of a TextView directly. For a ViewGroup it joins its children's non-empty texts with single spaces. Skipping empty parts keeps stray spaces out of the result when a row has blank labels. A view that is neither a TextView nor a ViewGroup yields "". Images carry no text, so tests that care about the vencido or navencido icon read the adapter's item map instead. The row order follows the adapter, so the tests can assert exact lists such as the two titles with their due dates and amounts.

The imports have to grow to match: AlertDialog, ViewGroup, EditorInfo, Spinner, TextView, ShadowAlertDialog, ArrayList, List, and the ConsultaCliente, ConsultaTitulos, PedidoInformacao and UltimosPedidos views. titulosDe always taps row 0. That is correct only if the razão filter leaves the wanted client first. This depends on the server fixture data and is worth keeping in mind whenever a test picks its razão.

The tests that use these helpers should pin down a few things. The client search returns the expected codes under each filter and the city spinner. Confirming the dialog sets Principal.cliente and opens ConsultaTitulos. The titles list shows each row's text as linhas joins it, along with the count, total and remaining credit. Choices made in PedidoInformacao's spinners are saved on the order.